When a fund chart has more than two y series, every series after the first piles its points into one shared line, so the extra lines render wrong. A graph bean with y data but no x axis fails instead of giving an empty chart. Each series should get its own line, and a missing x axis should just produce an empty chart.

Today `createLineData` styles the first y series as its own line. Every later series appends its points to `values2`, and that list is never replaced. So the third series' data set ends up holding the second series' points as well. The doc comment also makes a non-null `x_axis` a precondition whenever y data exists. Without it the method probably hits a null dereference when it walks the x dots. I'm adding `getX_axis() == null` to the early return, so that case comes back as empty data with max and min at 0.

For the accumulation, I give `values2` a new list once a later series' data set has been added. I don't clear it, because the data set probably keeps a reference to the list, and clearing would empty the set I just added. The other chart presenter's `buildChartData` shares both flaws through `y2` and needs the same two fixes. Tests should check that three y series give three data sets, each holding only its own points. They should also check that a null x axis gives empty data with max and min at 0.